The bulk ticket sale listing screen does not build or work correctly. Its fragment's dependency holder declares the Oolong runtime helper as a raw type, without its message, model, props and saved-state types. The Compose content is also set up with no connection to that runtime, so the screen is never driven by its presentation. The screen should be typed correctly and should render from the runtime's props.

Right now `BulkTicketSaleListingFragment.Dependencies` is public and exposes `runtimeHelper` as a bare `OolongRuntimeHelper`. That class takes type parameters, so the declaration is incomplete. `onCreateView` calls `setContent { ... }` without handing over the helper, so the runtime that produces `props` is probably never tied to the view. The fix is to spell out the generic arguments as `BulkTicketSaleListingMessage`, `BulkTicketSaleListingModel`, `BulkTicketSaleListingProps` and `Parcelable`, and then pass `dependencies.runtimeHelper` into `setContent`. I think the overload that takes a helper is the one that wires the runtime to the view's lifecycle, but I still need to check that it exists with that signature. I'm also making the constructor and the property `internal`. The props and listing types are internal to the module, so a public property exposing them would not compile.

The saved-state type is `Parcelable`, and that needs the import. Whatever DI module builds `Dependencies` has to supply a helper with exactly these type arguments, and that module needs a look. The props mapping is being renamed alongside this, so the props type it produces has to match. A test should confirm that the fragment renders the loading props first and updates after a dispatched message.